The transfer statistics keep a counter called "retry count", but nothing about it is a retry. It counts objects copied: it is written to the nCopied column, drives the objects-per-minute rate, and feeds the monitor's status record. Anyone reading the tracker or the statistics setters is misled about what the number means and has to trace it to the database column to find out. The counter should be named for what it holds, everywhere it is read or written. The stored values, the column mapping and the rate figures must not change.

In the tracker, once stats exist and the tracker is not stopped, the "has anything happened yet" check returns false only while this counter, the record, success and error counts, and the other fields listed after them are all zero. The counter is also the numerator of the per-minute rate, which is computed in three places. One is the update that reads the end time or last run date. One is the incremental path that calls addRetryCount and measures against the current time while the task is open. One is the completion path that uses end time minus start time. Each takes ceil(count / minutes) and stores it via setDeleteCount. The counter is only ever incremented from the handler that receives copied counts, and both statement setters bind it to nCopied. So "retry" is simply the wrong name.

I could leave the field as it is and add comments, or add a copied-count accessor that aliases the retry one. The setters already carry comments explaining that getter names differ from column names, and that is the confusion I want to shrink, not add to. An alias leaves two names for one value. A straight rename across TransferStats (field, getter, setter, adder) and every caller is cleaner. The callers are the tracker, UpdateTableStatsSetter and InsertTableStatsSetter at parameters 6 and 8, and ExtractionMonitor's FieldHistory__c field. I'll also update the tracker comment about assuming a start time when the count is positive, so it says "copied".

The behaviour should be identical, including the edge cases. The rate is computed only when the count is positive and the elapsed time is positive. The first path still relies on a start time existing whenever the count is positive and a compare date is present, and it throws otherwise, as its comment says. I'm not changing that. The rename does carry a risk: anything that reaches this property by name and not through the compiler will break quietly. That includes bean-style serialization, JSON or config mappings, or reflective access using the "retryCount" property name. I still need to search the project for that string outside Java call sites.

Tests should pin the unchanged behaviour under the new name. A copied count of 150 over 120000 ms gives a rate of 75. Zero elapsed time or a zero count leaves the rate untouched. The activity check treats a non-zero copied count as activity. Both statement setters bind the copied value to the nCopied positions, and the monitor puts it in FieldHistory__c.